The modifier interface used throughout the UI code, the composable chain passed to layouts, text and gesture handling, has a name and method names that tell a reader nothing. Its chaining, folding and all-match methods are single letters, so a call like frame.d(...) in the photo crop panel reads as noise. I want the interface and those three methods to carry descriptive names everywhere they are declared, implemented and used, with no change in behaviour, so the layout and gesture code can be read and changed without guessing.

Today PhotoCropPanel builds its layout from values typed as f94. It takes modifierRoot from c94.a and wraps it with helpers like j46.b, zh2.a, bi2.a and knb.m/knb.k, hands the results to ptb.e, and joins modifiers with the single-letter method d. In the gesture frame, frame.d(new zg6(...)) attaches the pointer input handler. In the scroll area, new ih3(1.0F, true).d(fillWidth) puts a weight ahead of a fill-width modifier. Nothing here is broken; the trouble is that f94 and d tell a reader nothing, so working out what this composition does takes far more effort than it should.

The cause is the interface itself. IdentityModifier implements f94 and overrides b(Function2, Object), which returns the initial value, a(Function1), which returns true, and d(f94), which returns the other modifier. Those are clearly a fold, an all-match predicate and a chaining "then", so I am renaming the interface to UiModifier and the methods to fold, all and then. The identity implementation then reads as what it is: fold returns the seed, all is vacuously true, and then yields the other side.

I could keep f94 and add a descriptively named subinterface, or add default methods like then() that forward to d(). Java has no type alias, though, so either way both names stay in use, and every call site still has to pick one. A forwarding layer also leaves two ways to chain, which is worse for readers than one. A straight rename costs more edits but leaves one name and no added indirection, so I prefer it. Because this is only a rename, each call should resolve to the same implementation as before, and nothing about order or arguments changes.

The edge cases come down to argument order and casts. then must keep the exact meaning of d: the receiver comes first and the argument is appended, so weighted.then(fillWidth) still puts the weight before the fill width. In ComposeLambda2 the values arrive as plain Object, and the casts (f94) second and (f94) receiver must become (UiModifier). That file also checks modifier.then(...) against null, with a comment that still mentions d(). I will look at that comment so it matches the new name, though I am not changing the null check itself. Literal constructions like new ih3(...) assigned to a UiModifier variable depend on ih3 implementing the renamed interface, and that needs checking.

Much else changes together. Every implementer of the interface has to rename its overrides, or it will no longer compile. ActionInvoker's modifier field and constructor parameter change type, ComposeLambda2's locals and casts change, and probably many more files that declare or chain modifiers need the same treatment. Helpers such as ptb.e, knb.k and zh2.a that take or return the type need their signatures updated, and I still have to look at each of them. Any reflective or string-based lookup of the old names would be missed by the compiler, so I will search for those.

For tests, the compiler catches most of what matters, but I want behaviour pinned down too. IdentityModifier.INSTANCE.then(x) should return x, fold should return the initial value untouched, and all should return true for any predicate. A chained modifier such as weight-then-fill should fold its elements in the same order as before. A composition test of the crop panel's gesture frame should confirm the pointer handler is still attached.